In the notes grid of HomeBijiFragment, any book whose name is shorter than 7 characters crashes the list when its cell is drawn. Cells should still drop the first 7 characters of longer names as they do now. A name of 7 characters or fewer should show in full.

Right now the adapter fills textView2 with the result of calling substring(7, length) on getName(). That assumes every name is at least 7 characters long. When a name is shorter, substring throws and the whole grid fails to render. The existing comment even states this requirement, but nothing enforces it. The fix belongs at the call site: compare the length to 7 before taking the substring. I am not changing how names are stored, because other code probably relies on the full name.

A name of exactly 7 characters would give an empty string. I would rather show the whole name than leave the cell blank, so the condition is length > 7 and anything shorter or equal displays unchanged. I will also update the comment. A test should check that a 10-character name shows its last 3 characters, and that names of 7 characters and of 3 characters show unchanged without throwing. A null name is still unhandled and needs a separate look.